The standalone form launcher can show the ticket and size-choice forms, but it cannot open the HeyPongo phone-number entry form. Because of that, the form cannot be tried by hand on either layout, counter or kiosk. Add a "phone" mode to the launcher that works with the optional kiosk switch, document it in the usage text, and print when the window closes whether a number was validated and, if so, which one.

Main switches on the first argument. "size" opens the SizeProduct form through open(stage, name, borne) and reads getResult() in an onHidden handler to print the outcome. Anything it does not recognise prints USAGE. The HeyPongo form has no entry, so I add a "phone" case built the same way, and I extend USAGE with a line for "phone [--borne]". I rely on the existing open helper because the new controller test already opens the form through Main.open(stage, "HeyPongo", borne). That keeps the launcher and the test on the same FXML-loading path, with no second loader to maintain.

The result array has a different order from size's. Index 0 is the validated flag and index 1 is the number, as the test's expectations of {true, "0612345678"} and {false, null} show. So the handler casts getResult()[0] to Boolean and prints getResult()[1] only when that flag is true, to avoid printing null. The controller tests cover the behaviour that matters: mobile numbers only, ten digits at most, delete removing the last digit, and the kiosk keypad. The launcher itself only needs a quick manual run in both modes.